The non-Google ad path goes through a helper named NativeAdLoader, yet it also serves Facebook interstitials and banners, not only native ads. The name misleads anyone reading the ad-selection branches. The class should be renamed to say it is the Facebook ad manager, and every screen should use the new name, with no change in behaviour.

Every screen that shows ads checks AppPrefs.getAdsName(). When the value is "g" it calls AdManager. Otherwise it calls NativeAdLoader. That class does far more than load native ads. Main assigns its interstitialAd and isAdLoading fields, ToolsFragment calls its showInterstitialAd, and TextToPDF and ContentsActivity call its loadBannerAd. In Main an InterstitialAd is built from the "Facebook_full" preference, so the class is probably the Facebook counterpart to AdManager. A name like FacebookAdManager fits that role. I could keep the old name and add a subclass or alias, but two names for one static helper would be worse than a clean rename.

The rename means changing the import and each call site in every activity and fragment, FileConvert included. It also means fixing the comments that mention NativeAdLoader, and the class file itself, which still needs a look. The method signatures and static fields stay the same, so the "g" branching is unchanged. There is no logic to test. Building the project is the main check, since a missed reference fails to compile. A quick run of the non-"g" path to confirm the native, banner and interstitial ads still appear would be enough.